The helper that reads the stored auth token through the React Native keychain module is hard to follow. Its flow builder, producer scope, send calls and React application accessors all use short names whose meaning is unclear, so it is hard to tell what the code waits on or which host it reads. The application class now exposes its host through the standard React application interface, and the helper should read the same way. Behaviour must not change: a token or null, and null whenever React, the module or the call is unavailable.

Today `getAuthToken` builds a flow with `g_2.e` and creates a `PromiseImpl`. Its resolve callback goes to `onSuccess`, which sends the "password" entry of each map argument, or null when an argument is not a map. Its reject callback goes to `onFailure`, which always sends null. The React context comes from casting the application to `z_2` and chaining `a()` and `o()` to reach `currentReactContext`. The code then looks up the native module named "RNKeychainManager" and calls `getGenericPassword` on it by reflection. A missing context, a missing module or any thrown error sends null and returns early. On the normal path `q_2.a(this) { promise.resolve(null) }` suspends until the flow closes, then settles the promise.

None of these names say what they are. The application class now implements `ReactApplication` and overrides `reactNativeHost`, so the cast should target that interface. The chain should read `reactNativeHost.reactInstanceManager.currentReactContext`. The builder, the scope type, the send calls and the final suspension map onto the coroutines API: `callbackFlow`, `ProducerScope`, `trySend` and `awaitClose`. The early returns become `return@callbackFlow`. I am renaming only. I keep the reflection lookup and the callback-based promise rather than restructuring, so the comments and the null-on-failure rules stay true as written.

One edge case needs care. `trySend` does not throw when the channel is full or closed, so `onSuccess` falling back to null inside its catch now covers only a failed cast or lookup. The early-return paths leave the builder without reaching `awaitClose`. I still need to check how callers see that, because `callbackFlow` is strict about ending without `awaitClose`.

Other files still to check are the callers that collect this flow, and anything else that casts the application to the old interface. A test should pin down these cases:
- an application that is not a `ReactApplication` gives null;
- a context without "RNKeychainManager" gives null;
- a resolve with a map holding "password" gives that string;
- a resolve with a non-map argument gives null;
- any reject gives null.

It should also check that closing the flow still resolves the promise with null.